The filter model classes in FilterUiModel3 are hard to read. FilterModel, PromoFilter and SimpleFilter use parameter and local names like str, str2, str3 and num, so a reader cannot tell which argument is the id, the title, the badge or the test-tag info without tracing assignments. The same comments also refer to these opaque names. Please give every constructor parameter and every local in hashCode and toString a name that says what it holds, and update the comments to match. Behavior, public signatures' types and order, equality, hashing and string output must stay exactly as they are.

Right now FilterModel has three constructors taking (str, str2), with variants that add a DefaultConstructorMarker or a mask and marker. They assign to id and testTag, or forward with testTag forced to null when bit 2 of the mask is set. PromoFilter and SimpleFilter work the same way. Their primary constructors take id plus anonymous str, str2 and num parameters. Their mask-taking constructors swap in defaults bit by bit: for PromoFilter, data.getId() for the id under bit 2 and null for the tag info under bit 4. For SimpleFilter, bits 2 through 32 null out each optional argument. The logic is fine. The trouble is only that the names hide which slot is which. The comment on the base mask constructor even says "left out str2", which explains nothing.

The fix is a pure rename. I'll name each parameter after the field it ends up in: id, testTag, testTagAdditionalInfo, title, startIconBadge. That way a constructor reads as a direct mapping onto the fields. Inside hashCode and toString the locals only exist to read a field once, so I'll use short descriptive names like tagInfo, titleText, badge and filterId. Reusing the field names there would shadow them and make "this." necessary to tell them apart. Where an existing name already reads well, such as data, startIcon, endIcon, start, end, item and hash, I'll keep it.

An alternative would be to tidy the structure as well. I could collapse the mask constructors, or drop the duplicated id field that PromoFilter and SimpleFilter declare alongside the base one. I'm not doing that. Those mask-and-marker constructors probably have callers elsewhere that pass bit masks positionally, and changing their shape or order would break them quietly. Keeping parameter order and types identical means no call site needs touching. Other files in the project get the same kind of naming cleanup, but nothing there depends on Java parameter names.

There is one subtlety to keep exact. The primary constructors call super(id, null, 2, null), so the base testTag stays null while the subclass id is kept. The PromoFilter comment says only the subclass id is kept non-null. The SimpleFilter comment says the id must be non-null and every other field is optional. Both stay true, and I won't reword them beyond what the rename requires. I also need to keep the asymmetric null checks intact. PromoFilter's hashCode tests == null, while SimpleFilter's last term tests != null with the branches swapped. Both add 0 for null, and I'll rename the variable without touching the expression. The toString label strings like "PromoFilter(data=" and "SimpleFilter(id=" must come out byte-for-byte the same. The Intrinsics.checkNotNullParameter(id, "id") calls keep their literal "id" message, which already matches the parameter name.

Beyond this class, the mask comment and any docs referring to str2 need updating to say testTag. I'll check that no reflection or serialization relies on constructor parameter names. It probably doesn't, since these look like plain UI models, but I'll look before assuming.

A test should pin down the observable contract. It should build PromoFilter and SimpleFilter through both the full and the mask-defaulted constructors. It should then assert that the defaults apply per bit: the PromoFilter id falls back to data.getId(), and each SimpleFilter optional becomes null. It should also check that equal instances share a hashCode, that a null testTagAdditionalInfo hashes consistently, and that the toString output matches the exact expected strings.